PayTowerPage names its integer argument `towerId`, in both the constructor and `getCardTexts`, but the value is really a level that picks the card's sprite, title, description and portrait. The misleading name confuses readers and callers. The parameter naming should say what the value actually is.

Right now the constructor takes `towerId`, passes it to the `CardPage` superclass, and `getCardTexts` uses the same name to look up four resources from `TextTable`. Those are the sprite file, title, description and portrait file. The value works as a level index, so calling it a tower id misleads anyone tracing where it comes from or what `TextTable` expects. I'm renaming the parameter to `level` in both places. Behaviour stays the same because only the identifier changes. The same int still goes to `super` and to each `TextTable` getter in the same order, and it still fills the same four array slots.

I could also rename the `TextTable` methods or the `CardPage` parameters. Those probably need a look for the same naming, and I'll check them separately so this change stays a pure rename. No new test is needed. Existing tests that build this page should pass unchanged.